The Effect constructor and every subclass take the layer's configuration string in a parameter called "id". That reads like a numeric effect identifier, which EffectPipeline also uses, so it confuses readers. The parameter name and the class comment should say plainly that it is the "Name;p1;p2;..." config string.

Effect's constructor takes a String named id and splits it on ';' into parts, and the class comment also calls it "id". But it is not an identifier. It is the full config string, such as "Fire;2;2;35;99" or the scrolling text line built from the text and font fields. In EffectPipeline, effectId already means the integer that picks which case runs. Two different things sharing the word "id" invites mistakes, so I'm renaming the parameter to config in Effect and updating the doc comment to match.

The subclasses (WaveEffect, FireEffect, FallingObjectsEffect, ScrollingTextEffect, StroboEffect) pass the parameter through to super, so they get the same rename to stay consistent. Nothing about behaviour changes, because split(";") and parts stay exactly as they are. No test is really needed beyond checking that everything still compiles.